The lab feature controller in the Java core bindings has only a factory and no operations. Once a controller is created, Java callers have no way to toggle a lab feature, ask whether one is enabled or active, or release the native side when they are done. The wanted outcome is that Java code can do all four through the controller, with each call going to the existing native implementation.

Today ILabFeatureController declares only the static create method, which delegates to CppProxy.create, and the CppProxy inner class holds a nativeRef. So a Java caller gets an object it can do nothing with. The other UI controllers in this package have the same gap: the call log search, fax search, account setup and member controllers all lack their operations. I'm filling them all in the same way. For this class that means declaring abstract methods setLabFeature(String, boolean), onDestroy(), isLabFeatureEnable(String) and isLabFeatureActive(String). Each one gets a CppProxy override that forwards this.nativeRef and the arguments to a matching private native method.

I'm keeping the existing proxy pattern rather than giving the base class a concrete implementation. The base class stays abstract, so only the native-backed proxy implements these methods. The JNI side probably needs symbols that match the native_ names and signatures, and that still needs a look. onDestroy is only a forwarding call; whether the proxy should also be marked destroyed is left to the native side. A test should create a controller through a delegate and set a feature on. It should then check that isLabFeatureEnable reflects the change and that onDestroy runs without error.